In FindCshSql, the formula-evaluation code uses names that say nothing about what they hold. The map that `substring` fills with the evaluated expression is called `map3`, in the method signature, its Javadoc, the calling code and the test. The local that holds the `%code#` token being substituted is called `val2`, which reads like a second value, not the text being replaced. Readers have to trace each use to work out the meaning. I want these names to describe their roles, with behaviour left exactly as it is.

In the formula loop, the code finds a `%` and a `#` in `formula`. It takes the code between them and queries `design_params_history` for the newest `param_value`, then replaces the whole `%...#` token with that value. The token is kept in `val2`, right beside `val`, so it looks like one of two values. It is really the substring taken from `indexOf` through `indexOf2`, the literal placeholder text. Naming it `placeholder` says exactly what `formula.replace` removes.

`substring` evaluates the innermost parentheses first and recurses. It writes the final value into the caller's map under the key "formula". The map is the method's only output channel, yet it is called `map3`. The name tells nothing about its purpose and hints at a `map1` or `map2` that doesn't exist. I'll call it `result` everywhere: the parameter, every recursive call, each `put`, the Javadoc sentence that names it, and the caller's local in the loop. That caller currently creates `map3`, passes it in, and reads "formula" back.

I considered going further, for example making `substring` return the string instead of filling a map. That would change a public static signature, and the test class calls it directly, so it no longer counts as a rename. Renaming the method itself, which shadows the meaning of `String.substring`, has the same problem. Both are better handled separately. The key "formula" stays as it is, because callers read that key. Renaming the parameter of a public method doesn't affect binary or source compatibility for callers, so nothing outside needs to change for that. Still, the test's local variable is also called `map3`, and I'll rename it too so the naming matches.

No logic should move. The `indexOf` and `substring` bounds, the SQL string, the early `return`, and the branch on `formula.contains("(")` all stay untouched. The existing test already pins the behaviour, and it reuses one map across calls. It checks `getVal` on plain arithmetic, and checks that `substring` on "(2+3)*4", "((2+3)*4)+1" and "2*(1-4)" yields "20.0", "21.0" and "-6.0". Those assertions should pass unchanged after the rename. They are the evidence that this is only a rename.